The astro calendar screen has three faults. Tapping a day sends its date to the astro detail request in a compact form, while the rest of the screen works with yyyy-MM-dd dates. Leaving the screen crashes when the selected day's detail has no running-astro list. Users who are sent to add an archive lose the "天象日历页" source label. All three should work correctly.

In `onCalendarSelect` I currently set `date = calendar.toString()`. The request the test observes is `date=20260309`, so that string is probably compact digits. Yet the comment says the value is compared against yyyy-MM-dd text just below, and elsewhere " 00:00:00" is appended to make a midnight timestamp. I'll build the string explicitly from `getYear()`, `getMonth()` and `getDay()` with zero padding. I expect the month to be 1-based, since March comes out as 03. I'm not relying on the calendar's `toString`, because its format isn't mine to control. The existing selection test should then expect `date=2026-03-09`.

The tracking block that fills `astro_text_list` checks only that `detailEntity` is non-null before it loops over `getUnderway_astro()`. A reply that has only `now_astro` makes that call return null and crashes. The new test covers this: it loads such a reply, waits for the "Moon in Leo" title, then pauses the activity. Guarding the list for null as well is enough. Separately, the non-bound-phone branch puts `forward_address_name` into `bundle` but then calls `readyGo(AddArchivesActivity.class)` without it, so I'll pass the bundle along.